The view interfaces in MineContract have generic names that hide their purpose. LabelValueView serves only the message detail screen, and HeaderView serves only the change-phone screen. Rename them and their methods so they say which screen and which data they handle. Behaviour must stay the same.

MessageDetailPresenter takes the notice item from the detail response and passes its title to showLabel and its content to showValue on a MineContract.LabelValueView. A comment is needed to explain that label means title and value means content. The only implementer I know of is MineMessageDetailActivity. It puts the label into tvMessageTitle and the value into tvMessageDetail. The naming problem is that the interface describes a layout shape, not the screen that uses it. HeaderView has the same problem: it holds verify-code and phone methods for the change-phone flow.

I'll rename LabelValueView to MessageDetailView, with showTitle and showContent, and HeaderView to ChangePhoneView. That matches how MessagesView and its neighbours are already named, and it makes the comment in the presenter unnecessary. I also need to update the implementing activities, ChangePhonePresenter's local variables, and probably the activity's class doc, which still talks about showLabel and showValue. Each activity must still put the same text into the same TextViews. A test should check that the title ends up in tvMessageTitle and the content in tvMessageDetail.